The billing repository passes product details around under unclear type names (e_2 and e_2.d_2) that do not match the billing library's documented API. It should use the library's public product-details and subscription-offer types, so that the repository, view model and data source agree on one vocabulary and the code is readable and builds against the library.

BillingRepository is a thin pass-through to BillingDataSource. launchBillingFlow forwards an activity and an e_2. launchSubscriptionFlow forwards an e_2 and an e_2.d_2, and its comment says oldSkuDetails is handed on unchanged. getSkuDetails returns LiveData<e_2> straight from the data source. The meaning of e_2 and its nested d_2 is unclear from the names. The data source now keeps its details as MutableLiveData<ProductDetails>, so the repository has to speak the same types or it will not build. The plan is to replace e_2 with ProductDetails and e_2.d_2 with ProductDetails.SubscriptionOfferDetails, and to import the public class.

I could leave the old types and adapt them at this boundary. That would only spread the unclear names further, so a straight rename is better. I am keeping the parameter names skuDetails and oldSkuDetails to keep churn small, even though they now hold product and offer objects. BillingViewModel needs the same signature changes. The data source's launchBillingFlow and launchSubscriptionFlow signatures probably also need a look so they accept these types. A test should check that getSkuDetails returns the data source's LiveData as is, and that both launch methods forward their arguments unchanged, including a null oldSkuDetails.